Our base fragment keeps references tied to a previous view hierarchy when it tears down its view and later inflates a new one. A fragment can outlive its view, so a stale binding and page layout linger. Each view's references should be released and rebound cleanly.

In onCreateView the base fragment inflates the layout and assigns unbinder from ButterKnife.bind before initViews runs. onDestroyView calls releaseResources and System.gc, and the comment there already says the fragment may outlive its view and inflate a new one. Two things hold on to an old view. If a prior unbinder is still set when a new view is inflated, it is simply overwritten and that earlier binding is never released. The pageLayout field also keeps pointing at the destroyed layout after onDestroyView.

My fix is to unbind any existing unbinder before binding again, and to null pageLayout in onDestroyView. Unbinding defensively in onCreateView covers the case where teardown did not release it. Whether releaseResources already unbinds still needs a look, because unbinding twice could throw. A test should recreate the view and confirm the old bindings are cleared and pageLayout is null after destroy.